The pager cannot be held on its current page. Users can always swipe to another page, even when the screen needs them to stay put. We want a way to stop swipes from changing the page while still letting the app switch pages in code when it needs to.

HackyViewPager currently forwards onInterceptTouchEvent to ViewPager inside a try block that swallows touch-handling errors. It does not override onTouchEvent at all. So every horizontal drag either gets intercepted or reaches ViewPager's own touch handling, and the page turns. Nothing in the class can refuse a swipe.

I'll add a boolean lock on the class. When it is set, onInterceptTouchEvent returns false right away, so child views keep their touches. The onTouchEvent override returns false without calling super, so the pager never starts a drag. I'm not going to disable the whole view, because that would also block touches to the children. I'm also not going to override setCurrentItem, because page changes made in code should keep working. Callers that want a page held will probably need to call setLocked at the right moments. A test should check that a drag is ignored while locked, that setCurrentItem still moves the pager, and that swiping works again after unlocking.